In the bidding list adapter, the local string that builds the card's subtitle (city, mileage in 万公里, plate number, joined with separators) is named `distence` and commented as "距离" (distance). It is misspelled and says the wrong thing, so readers misread what the line shows. Rename it so the name and comment match its role as the subtitle, with no change in behaviour.

In the bind logic, `distence` starts empty. The address is appended with `LINE`, then mileage with " 万公里| ", then the plate number with `LINE`, each only when that value is non-empty and not the string "null". The result goes into `allStr`, which loses a trailing "| " before it is set as text. Nothing here is a distance. The name looks like a leftover from an earlier layout, and the misspelling makes it harder to find. It sits beside `strCarMessage` (标题) and `standards` (排放标准), so calling it `subTitle` with the comment "副标题" fits the existing "拼接----" comment pattern.

This is a pure rename of a method-local variable. I change its declaration, the three appends, and the assignment to `allStr`, and nothing outside the method. I leave `allStr`, the trailing-separator trimming and the emission-standard handling as they are, since changing any of them would alter output. There is no new behaviour to test. An existing check that the subtitle for a full item still reads like "青岛 | 5 万公里| 鲁B1 ", and is empty when all parts are missing, should still pass unchanged.